When the edit-profile screen opens, it loads the user's profile from the server, and that request can finish late. If I save my details or change or remove my profile picture before it finishes, the older profile it returns is applied on top of what I just saved. If I start typing into the fields before it finishes, my edits are replaced too. This makes saved changes look lost and discards input. A late profile load should never override a change the user has already saved, or text they have already entered on this screen.

Right now `getProfile` shows the loader, sends `get_profile` for the stored user id, and on a successful response writes the returned names, phone and other fields into `Prefs`. The rest of that handler probably also fills the input fields. Nothing checks what happened while the request was in flight. The update-profile handler writes `user_dob`, `user_gender`, `user_about` and the other values to `Prefs`. The picture upload writes `profile_image`, and picture removal deletes it. Each of these then refreshes the drawer. If any of them completes before the fetch returns, the fetch writes the older server state back over it. The same happens to anything the user has typed into `firstNameInput`, `aboutInput` and the other inputs.

I need a way to detect that the fetched data is out of date, so I track two things, only the first of which is kept on the fragment. The first is a count of the profile changes this screen has stored. I increment it in the success path of the update, the picture upload and the picture removal. The second is a snapshot of what the inputs display, built by joining the first name, last name, phone, dob, gender and about texts. `getProfile` records both values when it sends the request. When a successful response arrives, it returns early if the count has moved or the displayed text differs from the snapshot. The loader is already hidden by that point, so an early return leaves nothing spinning.

I considered cancelling the pending call whenever a save succeeds. That handles saves but does nothing for edits typed while the fetch is slow. The text snapshot catches those as well. Disabling the inputs while loading would also work, but it blocks the user for no good reason. Skipping the fetch result costs nothing, because every local save has already written its own values to `Prefs`. Picture changes do not affect the text snapshot, so the counter is what covers them.

There are edge cases. The counter lives on the fragment instance, so a freshly created screen starts from zero and applies its fetch normally. If the user edits a field and then changes it back to exactly its old text, the snapshot matches and the fetch applies. That is acceptable, because what they see is unchanged. A test should hold back the `get_profile` response, complete an update or a picture removal, and then deliver the response. It should check that `Prefs` and the fields keep the saved values. A second test should type into a field before the response arrives and check that the typed text survives. A third should confirm that a fetch with no intervening change is still applied.